Log calls across the app still go through the old logging.Logger holder, while the rest of the codebase is moving to the newer logging holder. CommonActionCallback should log through that same holder as the other callers, so one logging entry point is used everywhere.

Right now onPopupResult takes its Forest from Logger.tree. It then tags the entries with the CommonActionDialog class name, so these lines appear alongside the dialog's own output. Every other caller I am moving in the same pass reads Logger.logger. This file is the odd one out because it reads a field named tree. So I have to confirm that Logger2 exposes a static Forest under that same name, tree, before I switch both the import and the field reference. If it has no such field, I need to decide whether logger is the correct equivalent here.

Everything downstream stays the same. The variable type is still Forest. The tag string for CommonActionDialog is untouched, and so is the tag() call itself. That matters because other callers use setTag(), and I should not normalize this one by accident.

After that I still need to search the project for remaining uses of logging.Logger, so that no caller keeps using the old holder. A check should confirm that the file compiles against Logger2. It should also confirm that output from onPopupResult still carries the CommonActionDialog tag.